When a player sends a gift or wish from the fortune wheel, the wheel never learns how the send screen ended. After a successful send the wheel should close and collect. After a cancelled send the player should be able to spin or send again, instead of being stuck on a wheel that no longer responds.

GameHost's activity-result handling passes every result to billing.handleActivityResult. It then acts only on RC_HIGHSCORE, by popping the screen, and on RC_REQUEST_INBOX, by showing requests when the result is OK. WheelItemCodec opens the send-request screen under request code 15, but nothing here handles that code, so the result is dropped. I'll add a constant, RC_SEND_REQUEST = 15, next to the inbox code, and a branch for it in the same chain.

The branch reads resultCode == Activity.RESULT_OK on the calling thread. It then hops to the game thread through gameOwner.runOnGameThread, because ScreenManager state belongs there, as the high-score branch already shows. On success it calls ScreenManager.collectWheel, and on any other result it calls enableSpin. I'm treating any non-OK result as a cancel, which is probably right, but it's worth confirming that both ScreenManager methods exist and that the wheel is still the current screen when the result arrives. I also need to check that 15 doesn't clash with another request code. A test should cover both outcomes: an OK result closes the wheel, and a cancelled one re-enables spinning.